The home search sheet and the views around it, such as the manual pickup and drop-off selection view, have no app-wide place to read the current pickup and drop-off selection. Those views are not injected, so they cannot get a shared selection through the normal dependency wiring. The app needs a single, app-lifetime holder for the selection. It should be null until the rider picks something, and any of these views should be able to read and update it, so they all show the same addresses.

The startup component in RiderBaseApplication already acts as the app's hand-rolled graph. It implements entry-point interfaces like ServiceAreaEntryPoint and DrawerDi and holds single instances such as the DrawerRouter and SubServiceRepository. Views that are not injected reach that state through entry points resolved on the application. The home search screen has a new entry point, HomeSearchDataSources, with one method, getAddressSelection(), which returns a MutableStateFlow of AddressSelectionModel that may be null. Its companion resolves it with EntryPoints.get on ViaRiderApplication. So the startup component has to implement that interface, or that lookup probably fails at runtime.

I'll follow the DrawerRouter pattern. I'll keep one final field on the component, created with StateFlowKt.MutableStateFlow(null), and have the override return that same instance every time. The alternative is to build a flow per call or to scope it to a screen. Either would break the point of this, which is that every reader shares one selection. A StateFlow also fits better than LiveData, because the interface asks for it and because it always holds a current value, null until there is a selection. Because this is Java, the nullable type shows up only as the plain generic type. Readers must treat null as "nothing selected yet".

Other code is changing alongside this. ManualSelectionView now sends addressSelectionModel.suggestion in its PickupDropoffPayload, and a new binding class and base view are involved too, but those sit outside this file. A test should check three things: getInstance() resolves to the component, repeated getAddressSelection() calls return the same flow, and its first value is null.